The chat room event listener's method and parameter names no longer say what they carry. onWheatChange actually reports whether all seats were opened or closed. The gift callback's parameters describe avatars and nicknames, but it really passes sender and receiver IDs. Rename them so callers can read them without guessing.

ChatRoomManager handles the open/close-all-seats actions. It sets open to whether the message type is ACTION_OPEN_ALL_SEAT, clears the seats when closing, updates the room detail, and then calls mListener.onWheatChange(open). The interface declares that parameter as fromPk, which is simply wrong. The gift callback's signature names header URLs, nicknames, gift_num and gift_type. What ChatRoomManager and LiveRoomActivity actually pass is content, the sender id, the receiver ids, the gift id, a reward total and a count. showNumberGift also calls its receiver parameter anchorId, even though it can hold several user IDs.

I'm keeping this a pure rename rather than reshaping the callbacks, so behaviour stays the same and every caller only needs a mechanical update. In this file that means calling onSeatsOpenChanged and renaming anchorId to toUserIds. The interface, LiveRoomActivity's implementation and its handler constants (ON_WHEAT_CHANGE becomes ON_SEATS_OPEN_CHANGE, ON_WHEAT_INVITED becomes ON_MIC_INVITED) all change with it. Any other implementer of ChatRoomEventListener would fail to compile, so I still need to search for those. A test should check that an open-all-seat message delivers true and a close message delivers false to onSeatsOpenChanged.